The share core in the chat-room module does not line up with the public RxJava 2 and Retrofit 2 APIs. Its request interface and the room-share call refer to types, annotations and operators by short, unclear names (`z`, `retrofit2.a.q`, `.b(...)`, `.a(...)`) instead of the library names, and it builds its service through a factory that other cores no longer share. The code should read and build against the standard library names and use the same service factory as the praise, user and shop code. The room-share request's path, parameters and threading behaviour must stay the same.

Right now `ShareCoreImpl` builds its `Api` through `RetrofitFactory.create`. The `Api` interface declares `getShareInfo` with `@retrofit2.a.e("/app/share/room")`, `@q` on the `uid` and `roomUid` parameters, and a return type of `io.reactivex.z`. The share flow then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new OldHttpObserver...)`. The comment above that chain states the intent: run the request off the main thread and deliver the result on it, because `platformShareRoom` touches the Activity and shows toasts. The short names hide that intent, and I can't easily confirm them against the public RxJava and Retrofit APIs.

I'm moving every networked core to one factory, `ServiceFactory`, at the same time. Praise, user and shop are switching from `RetrofitHolder`, `RetrofitFactory` and `RetrofitServiceFactory`. Fixing only the names here and leaving the old factory in place would keep this core as an outlier. So the constructor calls `ServiceFactory.create(Api.class)`.

The interface becomes `@retrofit2.http.GET("/app/share/room")` returning `Single<ServiceResult<ShareInfo>>`, with `@Query("uid")` and `@Query("roomUid")`. I'm keeping the leading slash in the path exactly as it is, even though the shop endpoints use relative paths. Changing it could change URL resolution against the base URL.

The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That matches the stated intent, and it is the same pattern the other cores are moving to. `OldHttpObserver` has to be accepted by `Single.subscribe`. It probably already implements the single observer contract, since praise and user use it the same way, but that needs a look. I should also check whether any other callers of `RetrofitFactory` remain before deciding what happens to it. The WX registration and the Tencent instance in the constructor stay as they are.

A test should pin the request down. Against a mock server, `getShareInfo` must issue a GET to `/app/share/room` with the `uid` and `roomUid` query values. A success response must reach the observer's success path, and an error response must reach `onFail`. The callback should arrive on the main thread, not on the io thread.